The case-edit test does not cover a picture that is picked and then deleted again before saving. That picture was never stored, so deleting it should only drop its thumbnail from the form and leave the stored clinic's pictures alone. We need a test that proves this.

Right now the test in CaseEditTest edits a case, and the stored "clinics" record keeps one picture ending in "case1-lab.jpg". After that it types the diagnosis and saves. Nothing checks what happens when a picture that exists only in the form is deleted. Deleting a stored picture probably goes through the backend. A fresh pick has no server copy, so the form should just drop its thumbnail without making any call.

I'll add this right after the kept-picture assertion, before the diagnosis is typed. Click iv_activity_add_picture, choose the gallery item, and answer the ACTION_PICK with a file Uri. Assert there are two thumbnails, then tap the new one and confirm the delete in the list dialog. Removal may be asynchronous, so I'll use waitUntil rather than assert right away. The save that follows should then go through with only the kept picture.